The photo preview screen has fallen out of step with the code it depends on. The shared preview layout now names its views differently, the VIP entrance label lives on a different object, and the shopping-state helpers for the goods id and the mode have new forms, so this fragment no longer builds against them. It should be brought back in line so that it compiles and behaves exactly as before. The VIP icon should still hide during audit, and the "next" action should still start the album flow only once the preview has data.

Today the fragment reads views from `PreviewBaseBinding` under the names `next` and `ivVip`. It sets `BuyCenter.label` before opening the subscribe center, calls `ShoppingState.getGoodsId(null)` as the tracking fallback and `ShoppingState.setMode(...)` before going to the album, and reads `previewView.data`. Its neighbours already use `ShoppingState.resolveGoodsId(null)`, and `PreviewPageSelectListener` reaches the preview's binding through `getBinding()`. So the dependencies have moved, and this file has to follow them rather than keep its own copies of the old names.

This is a rename job, so I keep the logic untouched. The secondary text view replaces `next`: it is made visible and gets the click handler that only acts when `previewView.getData()` is non-null. The icon image replaces `ivVip`: it is shown or hidden from the audit flag, which still defaults to true (hidden) when `AuditConfigImpl` can't be resolved. The click still sets the label to "vip_logo", now on `EntranceConfig`, and navigates to the subscribe center route. The mode is now assigned as a property, `ShoppingState.mode = ShoppingState.Mode.Picture`, before `selectedCategory` is set. I considered keeping `setMode` and `getGoodsId` as wrappers, but the rest of the project already calls the new forms, so extra shims would only add drift. `getData()` is written as an explicit call, which suggests the preview exposes it as a method rather than a Kotlin property. That is worth confirming when I look at the view.

The tab observer is still attached through `ErrorStateObserver`, whose meaning is changing elsewhere, so I'll check that it still fits how this fragment is meant to behave. A test should pin down four things. The icon image is gone when audit is true or unknown. Clicking it sets the label and navigates. Clicking the secondary text with no preview data does nothing. With data, that click sets the Picture mode and the category before navigating to the album route.